The CredentialDao interface declares its continuation parameter with an unclear type name, L6.d_2, that says nothing to anyone reading or calling it. Every method should use the real Kotlin coroutine continuation type, so the interface reads clearly and keeps matching CredentialDaoImpl as that class moves to readable Room and Kotlin type names. Behaviour must not change.

CredentialDao declares nine methods, the delete, get, insert and update calls for credentials, feature state, unlock history and the credential handle. Each takes a UUID or an entity plus a final parameter typed L6.d_2, and each returns Object, in the usual suspend-function shape. CredentialDaoImpl overrides all nine, and its insertCredential already hands the continuation to the DBUtil call. It returns the suspension marker from IntrinsicsKt when it gets one, and kotlin.Unit otherwise. If I move the implementation to kotlin.coroutines.Continuation and leave the interface on L6.d_2, the @Override methods stop matching and the build breaks. So the interface has to change in the same step as the implementation and the adapters.

I am not wrapping the type or adding an alias. Naming kotlin.coroutines.Continuation directly matches how the implementation now spells androidx.room and kotlin types. I keep the Object return types, because the marker-or-result convention depends on them. The interface comment about working by car id, never by row id, stays as it is. Every caller that passes a continuation into these methods still needs a look, and so do the transaction classes such as InsertCredentialTransaction. A test should check that the project compiles, that each CredentialDaoImpl method still overrides its interface method, and that insertCredential still returns either the suspension marker or Unit.